The adjust-price dialog does not build against the picker library it uses. It refers to the time picker and its builder through unclear short names (a_2, fields like t, Q, S, b, m), and its AdjustPriceListener interface is empty. So the contract list's adjust-price callback has nothing to implement. The dialog should use the library's real picker API and give callers a confirm callback with the check flag, start date and price, so price adjustments can be submitted.

Right now AdjustPriceDialog imports a builder called a_2 and a TimePickerView from a package whose purpose is unclear. In onCreate it fills in single-letter fields: t for the six-column type array, Q for the context, S for the "取消" cancel text, and b for the select listener. When the time field is clicked, it assigns the clicked view to timePicker.m and then calls show(). Meanwhile the adjust-price handler in ContractListActivity overrides onConfirm(Dialog, boolean, String, String), but AdjustPriceListener declares no methods. That override has nothing to match, and the dialog has no typed way to report a confirmation.

My fix is to move onto the pickerview library's own types: PickerOptions from the configure package, TimePickerView from the view package, and its named fields type, context, textContentCancel and timeSelectListener. I keep the constructor argument 2 and the six-true type array, so the picker still shows all six columns. Instead of writing the hidden field by hand, I pass the clicked view through show(v). That is the library's own way to tell the select callback which view opened it, so TimeSelectListener probably keeps receiving the same view. I add onConfirm with the signature the activity already expects, rather than changing the activity to match something else.

TimeChooserDialog and SupplierListActivity need the same move to named library types, and the rest of the callers still need a look. A test should open the picker from tv_time_from and check that the chosen date lands on that view. It should also check that confirming calls onConfirm with the dialog, the check state, the date string and the price.